The RecyclerView adapters built with Hilt, such as ElectronicSimpleReleaseTypeAdapter, ask for a plain Context that carries no qualifier. The injected context is meant to be the hosting activity's, so that inflation and styling work and screen navigation on click works. Every adapter should say which context it needs.

ElectronicSimpleReleaseTypeAdapter takes a Context through its @Inject constructor and passes it to BaseListAdapter. It also uses that context when a row is clicked, to route to the simple release page or to status selection depending on categoryId. An unqualified Context binding is ambiguous in Hilt. It either doesn't resolve or resolves to something other than the activity. Hilt gives an activity context only under its ActivityContext qualifier. For layout inflation with the activity theme and for starting screens, that is the context these adapters need.

The fix is the same everywhere: annotate the constructor parameter with @ActivityContext and import the qualifier. I prefer this to supplying an unqualified Context binding in a module, because that binding would hide which context each consumer gets. @ApplicationContext is also wrong here, since these adapters need themed inflation and UI navigation. The other adapters need the same edit: GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter, and more. Each injection site probably needs to sit in an activity-scoped or fragment-scoped component. A build check should confirm the graph resolves.